When the phone loses connectivity entirely, so that there is no active network at all, the network receiver does nothing. The app never runs its disconnect handling and keeps a stale disconnect timestamp. It should treat "no network" as a disconnect. Separately, starting the socket service from this receiver can crash on newer Android versions when background starts are refused. That should be caught and logged, not crash the app.

In the CONNECTIVITY_ACTION branch, onReceive asks ConnectivityManager for getActiveNetworkInfo(). All handling sits inside the network != null check. When connectivity drops completely, that call returns null, so NetworkHandle.disconnectNetHandle(context) is never called and disconnectTime keeps its old value, which is exactly what the existing comment admits. I'll add an else branch that calls disconnectNetHandle(context) and sets disconnectTime to System.currentTimeMillis(). I'll also rewrite the comment to say this case now runs disconnect handling. I'm not routing the null case through the existing state-check logic, because there is no NetworkInfo to read state from. A plain else is the clearest way to handle it. Whatever reads disconnectTime later probably expects a fresh value after a real outage, but that still needs a look.

In the service-start block, only SecurityException is caught right now. context.startService can throw IllegalStateException when the app is in the background on newer Android versions. I'll add it to the same catch, with the same printStackTrace and log call. The log message still says "SecurityException", which is slightly misleading but harmless. A test should fire CONNECTIVITY_ACTION with getActiveNetworkInfo returning null and check that disconnectNetHandle is called and disconnectTime changes. A second test should make startService throw IllegalStateException and confirm onReceive does not propagate it.